The download progress percentage breaks for large videos. Once the downloaded amount passes about 21 MB, the percentage calculation overflows an int and yields wrong or negative values, so progress updates stall or misreport. Progress should stay correct for files of any realistic size.

In onProgress, progress accumulates the bytes received, and the percent is computed as progress * 100 / totalSize in int arithmetic. The multiplication by 100 overflows once progress passes roughly 21 MB. The result then goes negative or garbage, the check i > task.progress fails, and no further progress messages go out. The existing comment already admits this. The smallest fix is to do the multiplication in long by writing 100L and casting the quotient back to int. The quotient lies between 0 and 100, so the cast is harmless. Reordering to progress / (totalSize / 100) would lose precision and divide by zero for files under 100 bytes, so I won't use it.

The field progress itself is probably still an int. That holds up to about 2 GB, but it is worth a look if larger files matter. totalSize being zero would still throw, and a guard for that may be worth checking separately. A test should feed onProgress chunks summing past 21 MB against a larger total. It should assert that the percent is correct and keeps rising, and that the 300000 of 1200000 example still gives 25.